The seller list always asks the server for businesses near the same hard-coded spot (longitude 116.39507, latitude 39.91582), whatever the phone's real position. Sorting or filtering by distance is therefore wrong for anyone who is not at that spot. Once the phone has a location fix, the list requests should carry the phone's own coordinates. Until a fix arrives, the old default should still be sent.

Today SellerActivity builds its GetBusiness RequestParams with fixed strings for longitude and latitude. The activity's `longitude` and `latitude` fields, which the location callback probably fills, never reach the request. My fix sends those fields when they are set and falls back to the fixed pair only while they are still null. I'd rather keep the fallback than block or skip the first request waiting for a fix. The first request happens during setup, probably before the location client reports anything, and the list still needs to load. Because the values are appended as `longitude+""`, the server gets whatever string form the stored number takes. It is still worth checking how those fields are typed and filled.

The test has to pin down both sides. SellerActivityTest sets the system property `baidu.location.fix` to "31.2304,121.4737" before building the activity. Its comment says the first fix comes after the first request, so the initial GetBusiness should still carry "116.39507" as longitude. The later request after choosing a type should carry latitude "31.2304" and longitude "121.4737". The property must be cleared in an @After method so it doesn't leak into other tests and change their requests.